Navigating to the auto-reload screen or to the available-reward detail screen does not work today, because the flow's fragment factory has no mapping for either screen type. Both screens should open like the other registered screens so users can reach these features.

FlowFragmentFactory builds a map keyed by the Kotlin class of each screen, using Reflection.getOrCreateKotlinClass, and pairs each key with a factory. CartScreen goes to a MapListFactory, and RewardsInfoScreen goes to a LogOutFactory. AutoReloadScreen and RewardsAvailableDetailScreen have no entry in that map. Any lookup for them probably finds nothing, so the navigator cannot build a fragment for either one. Their Koin-side wiring is already being moved over to Scope.get and DefinitionParameters.elementAt, which includes the AutoReloadViewStateMapper and the RewardsAvailableDetailViewModel. So what remains is to register the screens here.

I'll import both screen classes and add two map entries inside the same registration block. For values I'll use the singleton INSTANCE of the matching fragment factories and not create new instances. Those factory objects need a look to confirm they exist and expose INSTANCE. A test should check that resolving each of the two screen classes returns the intended factory, and that the existing entries still resolve to their own factories.